The live streaming code and its test reach into the RTMP camera session through single-letter members such as `i`, `g`, `d.j`, `b.q`, `c` and `e`, on types named `t7.a_2` and `u7.a_2`. Nobody can tell what a test asserts or what the service does without looking up each letter. The goal is for the session to be used through its readable library API, so that preview state, mute, camera facing and encoder bitrates are plain to see.

Today LegacyRtpService holds `rtpClient` as a `t7.a_2`, and CameraFragment builds a `u7.a_2`. Everything calls into it through opaque members. `s()` and `q(...)` stop and start the preview, `t()` stops the stream, `g` means streaming, `i` means on preview and `b.q` is the camera facing. The test follows the same style: it asserts `rtpClient.i` after start, `d.j` after the mic click and `b.q` after the camera flip, and it writes `c.bitrate` and `e.bitrate` to push a low bitrate and check for POOR. I'm typing the client as the library's `Camera1Base` and constructing `RtmpCamera1`, so the same members read as `onPreview`, `streaming`, `microphone.muted`, `cameraManager.facing`, `videoEncoder` and `audioEncoder`. Renaming fields alone in our code isn't an option, because the class isn't ours. Moving to the library types is what gives the real names.

Behaviour must stay the same. The rotation path still stops and restarts the preview with the current facing. `stopStreaming` still sets `streamingActive` from whichever client is in place after `stopStream()` returns. The activity's `as?` cast now targets `RtmpCamera1` and calls `prepareVideo` with `camera.context`. The facing read before the client is replaced must still carry over. For the test, I'm changing only how it reaches the fields, not what it pins down: preview running on start, mute reaching the microphone, FRONT facing stored as 1, and a 100,000 video bitrate with zero audio giving POOR on the recreated screen after 10 seconds idle. Other users of these old members probably need the same update.